The upload module uses local variable names that misdescribe what they hold. The string map built from the JavaScript options is called `map1`, and the result returned by the HTTP client in the chunk upload path is called `zipResult`, even though no zip is involved. Anyone reading or debugging the upload flow is misled, and the success and failure branches are harder to follow. I want these locals renamed so their names say what they contain. Nothing observable should change: the same validation, the same log output and the same promise outcomes.

There are two misleading names in the upload code. The first is the entry method. It turns the React `options` into a `HashMap<String, Object>`, logs it, and passes it through `convertObjectMapToStringMap`. The result goes into `map1`. From that map it reads `filePath`, `url`, `user`, `deviceToken`, `fileType` and `guid`, and it rejects or falls back when values are empty. The second is the chunk sending code. It calls `client.send(paramObj)` and stores the `DataResult` in `zipResult`. It logs the result, checks `getErrorCode()` against "0000", parses `getResult()` into a map to read `iscomplete`, and otherwise builds `resMsg` from the result object.

Neither name fits. `map1` only makes sense next to `map`, and `zipResult` suggests a zip step that is not there. Most likely the code was copied from somewhere else. That is the whole reason for this work: the names confuse readers, while the behaviour is fine.

I'll rename `map1` to `params`, since it holds the caller's upload parameters as strings. I'll rename `zipResult` to `dataResult`, which matches its `DataResult` type. I considered dropping `map` and converting inline. But `map` is logged before conversion, so keeping both variables keeps that log line. I also considered bigger cleanups, such as pulling the key reads into a helper or fixing the odd indentation of the `} else {`. I'm leaving those alone so the change stays a pure rename that is easy to review.

The edge cases are about completeness. Every use of each name must be updated, including the `resMsg` string concatenation, or the code won't compile. A leftover `map1` or `zipResult` in any other part of the file also needs to be checked. Both are method locals, so nothing outside their methods should be affected, but I'll still grep the file. The log messages, the reject codes and texts, and the "success" resolve all stay the same. No tests are needed for behaviour. The only real check is that the file compiles. If upload tests exist, they should still pass, with the same rejection when `filePath`, `url` or `user` is empty and the same resolve on a "0000" error code.